When an exercise is paused and resumed, or when resume is triggered more than once, the countdown can end up with more than one timer running at the same time. The seconds label and progress may then jump or decrement twice as fast, and the finish actions can fire more than once. The fix should make sure only one countdown is ever active per screen. The same problem exists across the exercise screens.

Today the resume handler in M6 and the initial countdown both build a CountDownTimer held in a local variable. Once that method returns, nothing keeps a handle on the timer. Pausing only sets isPaused, and the old timer notices it on its next tick. If resume runs before that tick arrives, the old timer sees isPaused false again and keeps going while a fresh timer starts from timeRemaining. Both then drive the UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. That makes sure one live instance at most. Relying only on the flags is what fails here, because their effect is delayed until the next tick. The initial countdown has to assign to the same field so a later resume can cancel it. The other activities need the same treatment. A test should pause and quickly resume, then check that the label decreases at normal speed and onFinish runs once.